The helper in S3VideoUtils that performs an authenticated GET request and returns the response body as a string never releases its resources. Each call leaves an HTTP client and the reader over the response stream open, and they build up over repeated calls such as listing videos. The helper should close both the client and the response reader every time, whether the request succeeds or throws. Its request, parameters and returned string should stay as they are.

The method builds a fresh CloseableHttpClient through HttpClients.custom().build() on every call. It sets the Auth-UUID and Auth-Hash headers and adds every entry of the parameters multimap as its own query parameter, so a key like "id[]" is repeated once per value. It then executes the request, wraps the entity content in a BufferedReader and copies it into a StringWriter with IOUtils.copy. Nothing closes the client or the reader. Connections and streams are left for garbage collection to clean up, and probably hold pool resources much longer than needed.

I'll wrap everything after the client is created in a try/finally that calls client.close(), and open the BufferedReader in its own try-with-resources around the copy. An outer try-with-resources on the client would also work and be a bit shorter. The explicit finally keeps the client creation line exactly as it is and makes the close order clear: the reader closes first, then the client. Returning from inside the inner block is fine, because both closes still run. If execute or getContent throws, the finally still closes the client.

There is one edge case I leave alone. If resp.getEntity() returns null, the call still throws a NullPointerException, now with the client closed. Callers such as listVideos should need no change, since the signature and return value stay the same. A test against a stubbed endpoint should check that the body comes back intact, that multi-valued parameters are still repeated, and that the stream and client get closed even when execute throws.